The jumpspeeder has no workstation for building speeder parts such as fairings and headlights. We want a multi-cell speeder dock block that players can place and open as a crafting grid, with its own recipes shown in JEI. That way speeder parts get a proper place to be crafted.

AllBlockEntityTypes registers block entities through REGISTRATE, for example encased_chain_drive with its valid blocks and renderer. The dock's master cell, AllBlocks.SPEEDER_DOCK, has to hold state: it probably keeps the crafting grid's contents, and the menu locates the dock by the master's position. So the master needs a block entity. I'm adding SPEEDER_DOCK as a BlockEntityEntry of SpeederDockBlockEntity under the name "speeder_dock". Its only valid block is SPEEDER_DOCK. SPEEDER_DOCK_PART is left out because the five part cells should defer to the master and not carry their own data. For now I'm not giving it a renderer; I can add one later if the dock needs dynamic visuals.

The same feature also needs the block and part registrations in AllBlocks, the SPEEDER_DOCK menu type in AllMenuTypes, and the import here. Tests should cover placing the dock from its item, using a cell to open the menu, and checking that a part cell reaches the master's block entity. Breaking the dock should clean up every cell and drop the item.